The weight scale bridge has two problems. A device name containing a double quote is pasted straight into the device JSON handed to the page, so onDeviceFound and onGetConnectedDevice receive invalid JSON. Separately, when the GATT link drops with status 133 while a connection is still being set up, the page is told "Unexpected disconnection" even though the connect thread is still retrying. Device names should come through to the page intact as valid JSON, a missing name should still read "null", and a drop during connecting should not be reported as a disconnection.

Today getDeviceInfo in WeightScaleBridge builds the device JSON by concatenating the device name, identifier and MAC address between literal quotes. Nothing is escaped, so a name such as Scale "A" closes the deviceName string early and the page gets JSON it cannot parse. A missing name is concatenated as the text null inside quotes, and the existing connected-device test already expects deviceName to be "null".

For the JSON I want real string quoting rather than a hand-written replace of quotes. JSONObject.quote escapes quotes, backslashes and control characters correctly. I wrap each value in String.valueOf first so that a null name still turns into the string "null" and not a JSON null, which keeps the current output for nameless devices and the existing assertion unchanged. I am not switching to building a full JSONObject and calling toString, because I am not sure the key order would stay deviceName, id, macAddress, and the tests compare the whole URL exactly. The resulting JSON still passes through the bridge's existing escaping for the javascript: URL, so in the test the inner quotes in the name come out with a doubled backslash before an escaped quote. The expected string in the search test has to spell that out exactly, and I keep a short comment there explaining why the name contains a quote.

The second problem is in the GATT connection handling. If onConnectionStateChange fires with status 133 and STATE_DISCONNECTED while the connect thread is still waiting on its connectGatt call, the callback probably treats it like any other loss of link and logs "Unexpected disconnection." to the page. That drop belongs to the connect attempt, and the connect thread should get to retry it. The fix belongs in GattScaleConnection, whose disconnect path needs to know whether a connection was ever established before it reports anything. I still need to look at exactly how that class tracks connection state and how the retry loop waits.

To test this without a real stack, I add a helper to the connect test that reaches mScale on the bridge and the gatt field on GattScaleConnection through reflection. It starts a background thread that polls every 5 ms until gatt is non-null, meaning the connect thread has asked for its GATT connection, and then calls the shadow's gatt callback with status 133 and STATE_DISCONNECTED. I call it right after bridge.connect(SCALE). The following getConnectedDevice must still report the scale, which shows the retry recovered the connection.

Since the unexpected-disconnection log could land at any point later in the test, I collect the URLs returned by both later pumpUntil calls, the "Not supported device" and "Not available" failures, into urls. At the end I assert that urls does not contain LOG_ERROR plus "Unexpected disconnection.');", and I pass urls.toString() as the failure message so a failing run shows what was actually logged. This needs assertFalse, plus BluetoothGatt and BluetoothProfile for the helper.

One edge case is that the helper thread throws an AssertionError on a reflection failure. That would only show up on that thread and not fail the test directly. That would go unnoticed, because without the injected drop the connection proceeds normally and the later connected-device assertion would still pass. The polling relies on gatt becoming non-null during connect, which I should confirm is how the connection class sets it.